The loan list on the money manager screen can show wrong rows after a refresh. When a pull-to-refresh or filter change starts while an earlier page request is still in flight, the late reply gets appended to the freshly cleared list, producing duplicates or stale rows. A failed load-more also leaves the page counter advanced, so the failed page is skipped on retry. The list should reflect only the latest query and retry the same page after an error.

Today the refresh path resets page to 1, count to 0, clears dataList and firstQueryTime, then calls loadDataFromServer, which posts to URL_1022. Both callbacks act on whatever arrives. An older request that resolves after the reset appends its rows into the new list and overwrites the total and query time. The adapter also is not told the list was emptied, so it can briefly render cleared data. On error, page keeps the value that was advanced for the attempted load, so the next load-more probably asks for the page after the one that failed.

I'll keep a request counter on the fragment. Each call captures its own number, and both onSuccess and onError return early if a newer request has started. That is simpler than trying to cancel calls through HttpTool, whose cancellation support would still need a look. In the reset I'll call adapter.notifyDataSetChanged right after clearing. In onError I'll decrement page only when it is above 1, so a failed first page stays at 1. A test should fire two requests, resolve the first one last, and confirm it is ignored. A second test should check that a failed load-more retries the same page.